The chat screen's title-bar code in ChatMainFragment uses placeholder names: the group name and member-count text views are called `view` and `view1`, and the click handler's parameters are `view`, `view1` and `view2`. Anyone reading the title setup or the title click path has to trace which view is which. The names should say what each view is. Behaviour must not change: same text, same click handling, same call to the presenter.

In the title setup, the code looks up two TextViews from the toolbar's center custom view, `tv_chat_group_name` and `tv_chat_group_num`. For a group conversation with a non-empty group name and people count, it sets the name and the count in parentheses. Otherwise it sets only the name. It then attaches a click listener that passes the name view and the clicked view to `onCenterTitleClick`, which sends the name view's text to `mPresenter.jumpToLogInfo`. The only problem is readability: `view`, `view1` and the lambda's `view2` tell the reader nothing, and `view1` in `onCenterTitleClick` is a different thing from `view1` in the setup method.

I'll rename the locals to `groupNameView` and `groupNumView`. I'll also name the handler's parameters `groupNameView` and `clickedView`, and the lambda's parameter `clickedView`, so both methods read the same way. I'm keeping the second parameter even though it's unused, because removing it would change the method's signature, and I want this to stay a rename only. The lambda still captures the local name view, which has to remain effectively final, and the rename doesn't affect that. All the uses are inside these two methods, so nothing else in the file needs editing. No new test is needed. Any existing check on the title text and on the click reaching `jumpToLogInfo` should pass unchanged.